Several test bases each carry their own copy of two helpers. One starts the screen an activity asked for and checks it is the expected one. The other clears ToastUtil's 3-second suppression so the next toast shows. The copies have drifted. Some wait for the started activity and some don't. Some wait for the new screen's requests and one doesn't. The names also differ: allowToast, allowToasts, later. There should be one shared, consistent version that every test suite uses. That way tests behave the same everywhere, and a fix lands in one place.

Today AppTestSupport's reset code clears ToastUtil.sLastShowTime through a hand-written Field lookup. AdditionTestBase and Screens each define a next that waits until peekNextStartedActivity is non-null. Each then asserts the class name, builds the activity with setup(), and calls waitForRequests. VideoTestBase's next does not wait. It throws its own AssertionError when the intent is missing or wrong. HealthTestBase's next neither waits nor drains requests; it asserts non-null and the class name, then delegates to open. The toast reset exists as allowToast (twice), allowToasts and later, some via ReflectionHelpers and some via raw reflection with try/catch.

I'll move the strictest form of both into AppTestSupport as public statics. Every test base already extends it, or can reach it statically, as Screens does. For next, that means polling with waitFor until an activity is started, asserting the class name with assertEquals, building with Robolectric.buildActivity(...).setup(), and then waitForRequests. The toast helper becomes allowToast using ReflectionHelpers.setStaticField with -1L. The reset path calls it, so the reflection code isn't duplicated there. I'm not picking the non-waiting variants: a screen started after an async callback would make them fail spuriously. Skipping waitForRequests would also leave Health tests seeing a half-loaded screen.

HealthTestBase callers now get request draining and a wait they didn't have. Their assertions probably still hold, but they need a look. Callers of allowToasts and later must be renamed to allowToast, and unused imports removed from the subclasses. For tests, the existing suites should pass unchanged. It's also worth pinning down that a wrong target class fails through assertEquals with both names.